When the tenant picker for a new parcel is recreated, for example when the device rotates, the old screen stays in memory. The view model outlives the screen and keeps the tenant list's adapter, so the destroyed screen's list still holds that adapter. The destroyed screen should let go of the adapter so it can be freed, and a test should guard this.

UserListingActivity binds its view model to activityBinding, and the tenant list rvTenantListParcel is given an adapter that the view model owns. The view model survives a configuration change, so after recreation the destroyed screen's RecyclerView and the new screen's list both hold the same adapter. The adapter likely keeps a reference back to the old RecyclerView, which would keep the old screen alive. I want the activity to clear the adapter from rvTenantListParcel in onDestroy before calling super.onDestroy(). I prefer this to moving the adapter out of the view model. That would mean rebuilding it and reloading tenant state on every rotation, and it would touch more of the screen. Clearing the adapter is cheap, and on a real finish it costs nothing.

The test opens the parcel screen from the drawer as the PM user at Cedar House, taps "Add parcel", and follows to the tenant listing. It waits until the list has an adapter, then recreates that activity through its Robolectric controller. Finally it checks that the old binding's rvTenantListParcel no longer has an adapter, which pins down that the destroyed screen released it.